The statistics screen for the signs builds each of its twelve labels with three statements. It copies the entry from ca3_Quotes into a temporary stat variable, appends a space, the stored percentage and "%", and writes the result back. The temporaries stat1 through stat12 add nothing, and they make a simple block long and repetitive. The wanted outcome is shorter code for each label. Every label must read exactly as it does today. The same keys must be read, with the same default of 0, so the screen looks identical to users.

Right now each of the twelve entries in ca3_Quotes goes through the same three steps. The code reads the entry into a temporary String, from stat1 to stat12. It then reassigns that temporary with a space, the int from preferences and "%" appended, and stores it back at the same index. Each int comes from preferences.getInt with a key such as "DCWID", "DCSTI" and so on through "DCFIS", and with a default of 0. The comment above the block notes that a key never written counts as 0. After the twelve labels the code sums the values in two partial sums. The speicher variables feed those sums, so they must stay.

The temporaries only exist to hold a value that is used once. Appending straight onto the array element in one assignment, ca3_Quotes[i] = ca3_Quotes[i] + " " + speicherN + "%", gives exactly the same string. Java evaluates the right side completely before it stores the result, so reading and writing the same element in one statement is fine. A compound += would also work and would be shorter still. I keep the explicit form so each line still shows the whole label format. I also considered rolling the twelve blocks into a loop over a key array. That would change more than intended, though, because the speicher locals are used by name in the averaging that follows. So I keep the per-key structure and only drop the temporaries. The blank line between the seventh and eighth entries can stay as it is.

There are no new edge cases. The order of the key-to-index pairs must stay exactly the same: DCWID to index 0, DCSTI to 1, through DCFIS to 11. A slip in a single index would silently attach the wrong percentage to a sign. That is the main risk in this kind of mechanical edit, so I will check each line's index against its speicher number. If ca3_Quotes has fewer than twelve entries, it throws an ArrayIndexOutOfBoundsException now and will still throw one afterwards. Nothing changes there. Concatenation with a null element would produce "null" followed by a space, the number and "%" in both versions.

The same cleanup is being made across several other activities. There, single-use locals such as the raw string intent extra, the Resources handle and the image name get inlined in the same way, and Cb2_elActivity reuses the existing res instead of calling getResources() again. No other code in this file needs to change. The speicher variables and the averaging code after them stay as they are.

A test should fill the "GAME" preferences with distinct values for each of the twelve keys and leave one key unset. It should then check that each label equals its original text followed by a space, the right number and "%", with the unset key showing 0%. That pins the index-to-key mapping and the format. An instrumented or Robolectric test of the activity's displayed list would cover this without touching the averaging logic.